Several screens (login, registration, search, name/password/phone changes) each URL-encode user input in their own try/catch blocks that convert UnsupportedEncodingException. The same boilerplate is repeated everywhere. It should be consolidated so every screen encodes request values the same way, with less duplicated code.

Today each activity that puts user text into a request string calls URLEncoder.encode(value, "utf-8") directly. Because of the checked UnsupportedEncodingException, each one declares a String, wraps the assignment in try/catch and rethrows as IllegalStateException. This appears in LoginActivity, Registe3Activity, SearchGoodsActivity, ModifyNameActivity, ModifyTelNumActivity and ModifyPasswordActivity, probably elsewhere too. I want one static helper in DnCommonUtils that does the UTF-8 encode and the same conversion to IllegalStateException. Then each call site becomes a single expression, and the java.io/java.net imports there can go.

I keep "utf-8" and the IllegalStateException wrap exactly as they are, so behaviour does not change. Fields that are not encoded today, such as mobilenum, yzm and tel, stay as they are. Widening encoding would be a separate decision. A null value still throws from URLEncoder as before. A test should pin down that spaces become "+", that Chinese text and reserved characters like & and = come out percent-encoded, and that the output matches the old inline calls.